Loading the filters on the CF albums discovery screen can run off the main thread, but it publishes the filter row in a way that only works on the main thread. The row should update reliably wherever the load runs. Naming should also match the other discovery screens.

Right now the routine awaits the CF_ALBUMS filters and stores them in `filterList`. It then maps them with `selectedFilter` and calls `setValue` on `filterItems`. `LiveData.setValue` must be called on the main thread. This suspend routine probably runs on a background dispatcher, like the albums and concerts loaders, so the update can fail. I will switch to `postValue`. That is less intrusive than wrapping the call in a main-thread context, and it matches the other loaders. The click handlers run on the main thread, so they keep `setValue`. `postValue` delivers later, so a user pick made in between could be overwritten by the older posted row. That case needs a look.

I also align the names with the other screens. The view model fields become `filters`, `repository` and `selectedOptions`. The repository call becomes `getFilters`. The mapper entry point becomes `buildSelectedFilters`. The fragment and the option handlers already use `filters` and `selectedOptions`, and have to change to call `buildSelectedFilters`.

`filters` must still be assigned before mapping, so the comment stays. A test should run the routine off the main thread. It should then check that `filterItems` gets the mapped result once the looper drains, and that the mapper received the freshly fetched filters and the current selected options.